Timeline thumbnails sometimes go missing in the video editor. Frames are extracted in the background, but when the main thread is busy, some of them never reach the crop strip. Every extracted frame should reach the timeline so the strip is complete and matches the video.

Right now ThumbnailTask crops each extracted frame to a square with Bitmap.createBitmap, adds it to images, and calls model.bitmapsLive.postValue(images) from the worker thread. postValue coalesces: if several values are posted before the main thread gets to them, observers see only the last one. An observer that reacts once per emission therefore skips frames, which fits the gaps in the strip. I can't call setValue directly because it has to run on the main thread. So I'll post a Runnable per frame to a Handler on Looper.getMainLooper() and call setValue inside it. Each frame then gets its own message, and those messages run in order.

One caveat is that each message carries the same images list, not a copy. An observer reads the list as it is when the message runs. I should check how the crop view consumes it. mmr.release() can run before the queued messages do, but the bitmaps already exist by then, so that is harmless. A test should open a short video and wait until the crop strip holds the expected number of thumbnails, five for the four-second clip.